The race-highlight view's error method is called `showError3`, which says nothing about its purpose. Anyone reading the presenter, the view interface or the details fragment has to guess what it shows. Give it a descriptive name without changing how errors are shown.

In `FenveVikPresenterImpl`, `showError` passes a non-null error straight to the view's `showError3`. For a null error it passes the `error_no_data_available` string, or null when no Context or Resources are available. A later fallback path calls `showError3` on `fallbackView` the same way. The only problem is the name. The "3" is unclear and hides that this is the highlight screen's error display. I'm renaming it to `showHighlightError` rather than overloading or reusing an inherited error method, because `FenveVikView` extends `ContextErrorView` and a distinct name avoids confusion with whatever that interface declares.

The rename has to happen together in the interface declaration, its doc comment (which notes that null may be passed), the three presenter call sites and the Kotlin override in `FenveVikDetailsFragment`. Behaviour stays the same there, including the null case, which shows no snackbar. Any other implementers or mocks of `FenveVikView` still need a look. A test should check that both the null path and the non-null path reach `showHighlightError` with the expected argument.